The ball keeps a reference to the fielder currently holding it, but the field and its public accessor are called "target". Everywhere the name appears, it reads as if it were where the ball is headed. In fact it is the piece holding the ball, or null while the ball is in flight, pitched or batted. Callers such as the auto-tag logic, the pitcher's check before pitching, the runners' base check and the tests all have to translate the name mentally. The name should say "holder", both inside the ball and in the accessor callers use, with no change in behaviour.

In Ball, a private Piece field named target is set by the attach method, which also puts the ball in HELD. When the ball is pitched, thrown or batted, or when a home run starts, the field is cleared to null. In the HELD case, update copies the piece's position into posX and posY. The save method writes the piece's kind, or -1 when the field is null, and the load method restores it through getFielderById. The field's own comment already calls it "the piece holding the ball", and getTarget's javadoc says "Get the piece holding the ball". The name is the only thing out of step.

The confusion is real because ball flight does involve a destination. A throw goes to some piece p, yet target is cleared on throw rather than set to p. Anyone reading "target == null" inside the THROWN branch, which then calls chooseActiveFielder, could easily think it means "no destination". Callers deepen this: BaseballGame binds the result to locals named targetFielder, intercept and target.

I will rename the field to holder and the accessor to getHolder. Keeping getTarget as a deprecated alias is an option, but the callers all belong to this project, so a clean rename is better than leaving two names for one concept. That means updating every caller. In BaseballGame those are autoTagRunner, the per-frame update, the selection/pass check, canSwing's pitcher check and the later runners-by-base logic. Bat's blocking check, Pitcher.startPitch, and both uses in Piece (the walk-home condition and the ownership check) also need updating, along with both test classes. The callers' local variable names in BaseballGame could be cleaned up as well. They are harmless, though, so I will leave them to keep this change to the rename.

Behaviour must not move at all. Every assignment stays in the same place: set in attach, and cleared on pitch, throw, bat and home run. Null handling in update and in save/load is unchanged. The serialized format is unchanged too, still one byte holding the kind or -1, so existing saved data loads the same way. No string or reflection lookup of the name is obvious, but I should grep for "target" to catch any comment or identifier that refers to the field.

The existing tests already describe the behaviour through the accessor: waiting until a given fielder holds the ball, checking that the catcher holds it after a strike, and checking that the pitcher must hold it to pitch. Once they use getHolder, they should pass unchanged. That is exactly what a pure rename should show. No new assertion is needed beyond confirming that the project compiles with no remaining getTarget references.